The app's sign-in requests (daily check-in, the leaderboard list, and the rules) still go out over plain HTTP. The same is true of requests across many other screens. Every backend call should go over HTTPS so tokens and user data are sent encrypted in transit.

Each of the three static methods in the Sign class builds its URL string inline with an http scheme and hands it to OkGo.get. The three methods are sign, requestGoldenPeasHotListData and requestSignRuleData. The sign call passes the user's token, so it travels unencrypted. The smallest consistent fix is to switch the scheme to https in each string and leave the path, tag and cache mode alone. That includes the odd double slash before api, which I keep as is to avoid changing routing.

I could pull these into a shared base URL constant, but the rest of the app hardcodes hosts the same way, and the hosts even differ between files. A refactor would be a wider change than this needs. The same scheme switch has already been applied across the other request sites, including Gift, TwoHomeFragment and the activities and adapters. A quick test should check that sign-in, the leaderboard and the rules still load over HTTPS. I also still need to check whether the Android network security config has been allowing cleartext.